The KlListSearchActivity view binder, and a number of other binder classes across the app, use a click listener type and a callback method that do not match what the ButterKnife internal API provides. The binders refer to DebouncingClickListener and override a method named a. The library's debouncing listener is DebouncingOnClickListener, and its callback is doClick. As a result these binders do not line up with the library and probably fail to compile. The goal is for every binder's click wiring to use the library's real listener class and callback. Each bound view should keep forwarding its click to the same target handler, with the same repeat-tap debouncing as before.

Right now the KlListSearchActivity binder has five clickable views: image_title_back, edit_applyDateBegin, edit_applyDateEnd, text_cancel and text_confirm. Each one gets an anonymous DebouncingClickListener whose overridden method a(View) calls target.onClick(p0). Each view is also saved on the unbinder so its listener can be cleared later. The problem is only naming. The debouncing listener the library ships is DebouncingOnClickListener, and the hook a subclass has to supply is doClick(View). An @Override on a method called a will not match anything, and the import will not resolve either.

The narrowest fix is to rename, not restructure. I change the import, the anonymous class's supertype and the overridden method name. The body stays exactly as it is, so every view still dispatches to target.onClick with the clicked view, and onClick still switches on the id. I could instead drop the debouncing and use a plain View.OnClickListener. That would quietly remove the protection against rapid repeat taps. Another binder's comment says that protection matters, for example so that one burst opens only one date popup. So I keep the debouncing base class.

The same mismatch appears in many binders, so they all need the same fix. Some, like CashSpendingActivity's, also use a as the name of the binder's entry point and of the unbinder's clear method. There those become bind and unbind so they match the ViewBinder and Unbinder contracts. One binder, CardCreditShopUserListActivity's, already overrides doClick and only needs the class name fixed. After the fix I should search the project for any leftover DebouncingClickListener references and any remaining overrides named a. Where a comment names the listener class, the comment should be updated too.

For verification, the key check is that the project compiles against the library with @Override on doClick. A binding test should tap each of the five views and assert that target.onClick receives that exact view. It should also assert that a second tap right after the first is swallowed. After unbind, the views saved on the unbinder should no longer invoke the target.